The hotel booking tests in the orders and payment suites each carry their own copy of the steps that reach the hotel room booking form: open hotels, pick Izmir, search, tap the first hotel, open its first room. The same sequence also lives in the hotel search test. When any of those screens changes, three places have to be fixed in step. The wanted outcome is that this flow is defined once and reused by all three tests, with unchanged behaviour.

Right now `bookHotel` in OrdersTest takes the menu and walks the flow itself. It calls `HotelSearchTest.openHotels`, `pickPlace` with "Izmir" for both arguments, and `search`. Then it taps row 0 of `recycler_view_hotel_result` and builds `HotelDetailMainActivity` from `Network.nextStarted(results)`. It waits for `ll_room`, lays out the decor view, clicks the room, and builds `DetailAndPassengersInfoActivity` from the next started intent. PaymentTest's `bookAHotelToTheEnd` repeats this word for word, and so does the start of `chooseRoomsOfAHotelAndBookThem` in HotelSearchTest.

HotelSearchTest already owns the `openHotels`, `pickPlace` and `search` helpers, so that is where the whole sequence belongs. I'll lift the body of `chooseRoomsOfAHotelAndBookThem` up to the form into a package-static helper, `openRoomForm(MenuActivity)`, that returns the form. I'm passing the menu in rather than starting the app inside the helper, because OrdersTest hands in a menu it already holds. PaymentTest and the hotel test just pass `Network.startApp()`. A shared base class would also work, but it adds structure these tests don't need, and static calls on HotelSearchTest are already the pattern here.

OrdersTest then calls `openRoomForm(menu)` and fills in the guest as before. Its imports of `HotelMainActivity`, `HotelSearchResultActivity` and `HotelDetailMainActivity` become unused and should go. PaymentTest drops the first two but still uses `HotelDetailMainActivity` elsewhere, probably, so I should check before touching it. The existing assertions stay as they are, so they keep pinning behaviour: a positive total in `getHotelPriceDetail` and two rows in the passengers list.